The footer bar is one shared FooterFragment that every screen takes and gives back as it moves to the front or leaves it. After going back from a screen such as search, the screen below can be left without a working bar. The location chooser dialog is also kept as one shared object that outlives the activity it was shown in. Each screen should have its own working footer, the dialog should not hang on to a finished activity, and the tests should keep checking the chooser flow.

LocationChooserDialogTest reaches the dialog through LocationChooserDialog.getInstance(), both to find its views and to check that it is resumed and showing. That only works while the static instance stays alive for the whole test. The dialog is about to let go of that shared instance once it leaves its activity. After that, getInstance() could probably hand back a fresh object that was never added to home, with no view and no dialog, and the test would break.

So the test should ask the activity which dialog it actually holds. I read it from home.getSupportFragmentManager() by the tag "location_chooser" in a small dialog() helper, and dialogView() and the showing assertions use that helper. I still need to confirm that the code that shows the dialog uses this same tag. I prefer this to clearing the static field in BackendTest, since that keeps getInstance() at the centre of the test. Asking the fragment manager checks what the user really sees. The lookup returns null before the dialog has been added, so the waitFor condition has to check for null before it reads isResumed, getDialog().isShowing() and the title.

The cases that must stay pinned are the failed Done clicks: with no state picked, and when the billing-address check fails. In both, a toast appears and the dialog stays open, so the looked-up fragment must still be showing. In the billing case, PREF_EC_PRE_ZONE must still be unset. The rest of the change is the footer: getInstance() now returns a new fragment each time. LocationListLoader then finds the footer by R.id.fl_footer, and FooterFragmentTest checks that home still has a working bar after coming back from search.